The recently-played list misbehaves after it has been updated a few times. Once the header is rebound, the favorite-icon animation can finish on views and icon URLs from its first run. Refreshing the game list does not really drop the old game rows from the underlying list. Clicks, progress-bar clicks and long-press menus can report the position a row had when it was bound, not where it sits now. I want each refresh to replace the old games cleanly, the header animation to act on what is currently shown, and item actions to use the row's current position.

There are three separate stale-state problems in the adapter, and each one comes from a value captured at one moment and used later. In the header code, `addInAnimation`, `addOutAnimation` and their listener are created only once, when `addInAnimation == null`. The listener's end handler uses the `coverImage`, `statement` and `iconUrl` locals from that first call. The 650 ms fallback is also posted on that first `coverImage`. On later binds, the handler clears animations on and loads icons into views and URLs that may no longer be current, and the comments describe exactly this.

I want to keep creating the animations and listener once, because the `ended` flag and the fallback `dispatchEnd` rely on that single listener. The fix is to stop closing over per-call locals. Inside `onAnimationEnd`, after the `ended` check, I'll re-read child 0 and child 3 of `headerHolder.iconContainer` and call `RecentPlayCardManager.getInstance().getFavoriteIcons()` again. The delayed fallback will post on `headerHolder.iconContainer` rather than the old cover view. The listener still reaches `headerHolder` itself. That is probably fine if there is only ever one header holder, but it still needs a look. I'll update both comments so they describe the new behaviour.

The list refresh contains a real bug. When `items.size() >= extraItemCount`, the code does `items = items.subList(0, extraItemCount)` and then `items.addAll(list)`. The comment says this cuts the list, but it does not. `items` becomes a view over the first rows, and `addAll` writes through into the backing list at index `extraItemCount`. The old game rows stay in the backing list after the new ones. Every refresh also wraps `items` in one more subList view, and a structural change to the real list would invalidate those views. Clearing the tail with `items.subList(extraItemCount, items.size()).clear()` trims the list in place and keeps `items` as the same list object. When the size equals `extraItemCount` the tail range is empty and nothing is removed. When the size is below it, the branch is skipped as before. After the trim, the trailing-placeholder logic sees the true row count.

For item rows, the click, progress-bar click and long-press lambdas all capture the `position` passed to bind. If rows are inserted, removed or moved without a rebind, that number is wrong. Reading `viewHolder.getAdapterPosition()` when the event fires gives the current index. I'll leave the `position` used during binding alone, because at bind time it is correct. One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, when a layout is pending or the row has been removed. I still need to check whether `onItemClick`, `reportGameClick` and `showMenu` cope with -1 or need a guard.

Nothing else in the file has to change for these fixes. `gameDto`, `finalGameInfo` and `item` are still captured at bind time. That is consistent with how the rows are rebound now, but it is worth keeping in mind.

Tests should check that calling the refresh twice with different game lists leaves exactly the fixed rows plus the newest games, plus the placeholder where it applies, with no leftovers in the backing list. They should also cover the case where the list holds exactly `extraItemCount` rows. A click after a `notifyItemInserted` above a row, with no rebind, should report the row's shifted position. Binding the header a second time and letting the animation end, or hit the 650 ms fallback, should update the header views that are current at that time with the current favorite icons.